The ApiServer request helpers name their "always runs" completion callback inconsistently: finallyClick, finish, finished, completeAction, doFinish. Callers have to remember which spelling each endpoint uses, and one of them, finish, clashes with Activity.finish. One name across all helpers is wanted so call sites read the same.

In this presenter, load and the cancel-order call pass their completion block as the named argument finallyClick. That block runs on both success and failure. It clears loading and hides the loading view, and the comment above load describes the flag as cleared there. Other presenters name the same parameter finish, finished, completeAction or doFinish. WithdrawResponseCallback already uses onFinish next to onSuccess and onFailed, so I'm standardising on onFinish rather than picking one of the older names. It fits that existing trio and avoids finish, which shadows Activity.finish in LoginActivity.

The rename happens on the ApiServer side. Every named-argument call site has to move with it or it won't compile, and comments that name the old parameter, like the one in load, should move too. Here that means both calls and the comment. What each block does stays exactly the same. The compiler catches missed sites. A test should pin that loading is reset after both a successful load and a failed one.